Using the Ender Wand on a block that is not an end portal frame should do nothing and report PASS. At present the wand treats whatever block it is used on as a frame, so on ordinary blocks like obsidian it misbehaves, probably failing outright instead of passing. It should pass the use back harmlessly, sneaking or not, with tests that prove it.

Right now the wand's use handler on the item, func_180614_a, checks only that func_175151_a allows the edit and that the world is not the client side. It then reads the block state at pos and asks for BlockEndPortalFrame.field_176508_a, the frame's facing property. For any block without that property that lookup probably throws, and the use never reaches the PASS fallback. The cleanest fix is to add a third condition to the existing guard, that the block at pos is an instance of BlockEndPortalFrame, so every non-frame case falls through to the PASS the comment already promises. I'll update that comment to name the frame requirement too, rather than catch an exception or check the property later.

In the portal test, the wand helper currently discards the result, so I'll have it return the EnumActionResult. After the existing sneaking use turns the frame to air and drops the weak portal item, I'll set obsidian at the same pos and assert that a sneaking use and a non-sneaking use both return PASS. Testing both sneak states matters because the helper sets sneaking on the player before each use.